Across the framework node classes, many small methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In CZFWPingContainer, createInstance builds a CZFWPing from the data and the container, puts it in a local, and returns that local. createName does the same with the "Ping" string from the "properties.framework" bundle. Neither local is read again, touched, or logged, so each exists only to be returned. I will return the constructor call and the CZRResBundle.getString call directly. Evaluation order and return types stay the same, so callers see no difference. The comment that every child is a CZFWPing whatever the data handle type, with no graphics set up, still holds and stays.

The same pattern is in the sibling containers and instances (operator, session, card, filter containers), so I am cleaning those in the same sweep rather than one at a time. There is nothing to test beyond the existing checks: createName should still give the bundle value, and createInstance should still return a CZFWPing whose parent is this container.